The apply form rejects valid Chinese mobile numbers that start with 14, 16 or 19, so those users cannot submit an application. Phone validation should accept these carrier prefixes alongside the existing 13, 15, 17 and 18 ones.

The mobile pattern p1 in validPhoneNum only allows the second-digit groups 13x, 15x, 17x and 18x, each followed by eight more digits. Anyone with a number from the 14, 16 or 19 ranges fails the check even though the number is real. The fix that matches the existing style is to add the 14, 16 and 19 alternatives to the same group. I'm not rewriting it as a looser character class such as 1[3-9]. That would be shorter, but keeping explicit alternatives lets each allowed prefix stay visible and easy to edit. The landline pattern p2 and the checkType branching stay as they are.

The pattern still ends with an optional group wrapped in ?, so an empty string matches p1. I'm leaving that untouched. A test should confirm that 11-digit numbers starting with 14, 16 and 19 now pass. It should also confirm that 12 and 11 prefixes and wrong lengths still fail, and that the old prefixes keep passing.